When I pull to refresh the service provider list, the spinner keeps spinning after the list reloads. A refresh also falls back to all categories instead of staying on the category I opened. The spinner should stop shortly after reloading, and the list should stay on the chosen category.

Today ActivityRunnable.run only handles code 0, which resumes NearByServiceProviderActivity, and code 4, which dismisses a Dialog. Codes 1 and 2 fall through and do nothing. ActivityCallbacks.onRefresh posts those two codes 1500 ms after reloading, so the pull-to-refresh indicator is never told to stop. The comment lumps them in with codes 3 and 5 as casts to unnamed anonymous classes. That is no longer true once onRefresh passes ServiceProviderDetailActivity itself as the target.

So I am adding a branch for codes 1 and 2 that casts the target to ServiceProviderDetailActivity and calls pullToRefresh.setRefreshing(false). Codes 3 and 5 and the default branch stay left out, and I am rewriting the comment to match. pullToRefresh has to be reachable from this class; I still need to check its visibility. onRefresh is changing alongside this. It now reloads with selectedCatID and selectedSubCatID, which the activity reads from the intent extras. A test should check that after a refresh the spinner stops, and that the reload keeps the category the list was opened with.